The preview renderer keeps its own private table of rotated texture coordinates, its own horizontal-flip logic, and its own bitmap-to-texture upload. The GPU filter library already provides all three, so the same knowledge lives in two places. If they ever disagree, the camera preview and the filtered still images could end up oriented or mirrored differently. The renderer should use the filter library's existing rotation, flip and texture-loading helpers, so it follows one convention and has less GL code of its own. Preview and still-image output must look exactly as they do today at every rotation, mirrored or not.

Right now PreviewRenderer has a static ROTATED array with four sets of texture corners for 0, 90, 180 and 270 degrees. The initial textureBuffer comes from ROTATED[0]. In adjustScaling, turns is computed as rotation / 90 % 4, that row is cloned, and when flipHorizontal is set every x coordinate becomes 1.0F - x. setImageBitmap does its own GL work: it generates a texture name if textureId is -1, binds it, sets linear min and mag filtering, and uploads with GLUtils.texImage2D. The filter package this renderer already imports (GPUImageFilter) ships OpenGlUtils, Rotation and TextureRotationUtil, which cover the same ground. So the renderer carries a private copy of a convention the filters also rely on.

The fix is to delegate instead of keeping parallel copies. The starting buffer becomes TextureRotationUtil.getRotation(Rotation.NORMAL, false, false). adjustScaling asks getRotation for Rotation.values()[turns] and passes flipHorizontal as the horizontal flag and false for vertical. The center-crop adjustment after that keeps working on whatever array comes back, and the sideways test on turns % 2 stays as it is. I could instead keep ROTATED and just check it against the utility's output, but that leaves the duplication in place, and the flip loop would still be hand-rolled. Delegating both is simpler.

There are two assumptions I have to check in the utility code rather than trust. First, indexing Rotation.values()[turns] only works if the enum is declared in the order NORMAL, 90, 180, 270. If it isn't, I should switch to an explicit mapping. Second, the utility's corner data for each rotation, and its horizontal flip, have to give the same coordinates as ROTATED and the 1.0F - x loop. If they differ, the preview will visibly rotate or mirror the wrong way. I also want to confirm that getRotation returns a fresh array, or at least one that is safe to modify, because the crop step changes coords in place. The old code used clone() for exactly that reason.

For the texture, OpenGlUtils.loadTexture(bitmap, textureId, false) takes the current id and returns the id to keep, so textureId is simply reassigned. The false argument matters: imageWidth and imageHeight are read from the bitmap right after the upload, so the bitmap must not be recycled. I need to look at how loadTexture handles an existing id, probably with a sub-image update. That behaves differently from the old full re-upload when a later bitmap has a different size. I also need to check that it sets filtering comparable to the linear min and mag the old code used. The three new imports and the removal of the ROTATED array are the only other edits in this file.

A test should pin the coordinates adjustScaling produces for rotations of 0, 90, 180 and 270, each with and without flipHorizontal. It should compare them against the values the old table and flip loop gave, in both fit and CENTER_CROP scale modes. Another check should load two bitmaps of different sizes through setImageBitmap in turn. It should confirm that textureId stays valid, that imageWidth and imageHeight follow the second bitmap, and that the bitmap is still usable afterwards.